On the job plan page, tapping "Post this job" does nothing in the app build. The handler for that click sits only with the cases kept out of the build, and it refers to fragment members by names the fragment no longer uses. It should work again: no reaction when no plan is picked; otherwise, track the click, then either open the premium confirm sheet when the recruiter has enough credits or post the job directly with the chosen plan. Without this, recruiters cannot finish posting a job from the plan page.

Today ReferenceDispatcher has no case 17, so the bound "postThisJob" reference built for the job plan screen reaches nothing. The logic for it lives in ReferenceDispatcherLibraryCases. That class is probably out of the build, like the ComposeContentLambda library cases, and it calls members such as selectedPlan, eventParams, planType, postJob, jobContext, jobOrigin and BottomSheetLauncher.show. The fragment now exposes selectedJobPlan, buildAnalyticsParams, jobPlan, submitJobPost with isDraftPost and allowDuplicatePost, and the launcher method is showCreditStateBottomSheet. The plan-selection handler (DashboardActionHandler kind 8) and the screen content (ComposeContentLambda kind 15) move into the build alongside this, so selection, rendering and posting all run in the app code.

I am moving case 17 into ReferenceDispatcher and switching it to the current member names. I am not writing a fresh implementation, because the existing body already encodes the intended flow. JobPlan.NOTHING skips even tracking. Otherwise, JOB_PLAN_SELECTION_SAVE_JOB_CLICKED is tracked, the SKU list is read from the "app_sku_list" preference, and the PREMIUM_JOB entry is located. For PREMIUM with totalAvailableCredits at or above discountedCredits, the confirm-popup event is tracked and the credit state sheet opens with a ProceedCallback wrapping JobPlanAction(fragment, 0). Every other case sets jobPost.jobPlan from the selected plan's type and submits the post directly. The old copy in the library cases goes away so there is a single source.

Some edge cases carry over unchanged and need a look. A missing preference gives an empty list, and then first throws NoSuchElementException because no PREMIUM_JOB entry exists. That throw happens even for a BASIC selection, since the lookup runs before the plan check. A null discountedCredits counts as 0. The credit comparison is inclusive, so a balance equal to the price opens the sheet.

Tests should pin down four things. NOTHING produces no tracking and no post. PREMIUM with 5 credits against a price of 3 opens the confirm sheet with the premium SKU's city and category. PREMIUM with 2 credits against 3 posts directly with the premium type. BASIC posts directly, passing isDraftPost and allowDuplicatePost through. It is also worth one test on how the empty-SKU case behaves.